The binding test for the app's dependency graph only covers the start, sign-in and main screens. Everything else that the other screens, services and helpers pull from the graph by instance() goes unchecked, and so does every view model the shared factory serves. A missing or broken binding there only shows up as a crash when a user opens that screen. I want the test extended so that these other dependencies, and every view model the graph registers with the factory, are resolved the same way a screen resolves them, with an Activity as the context. All failures should be reported together in one readable message.

Today ScreenBindingsTest has a single test, startSignInAndMainScreensResolve. It takes the EvrivelApp application that Robolectric provides and asserts that it really is EvrivelApp. It then builds an Activity, scopes the app's kodein to it with on(context = activity), and goes to direct. After that it runs a hand-written list of name/lambda pairs, each calling instance<T>() or creating a view model through ViewModelProvider.Factory. Every exception is caught with runCatching and turned into a line holding the name, the exception class and up to six lines of the message. The test asserts that the joined string is empty, so one run reports every broken binding at once.

The gap is coverage. Only the start, sign-in and main screens and their two base activities are exercised. Presenters, use cases, repositories, analytics trackers and the data-source sections used deeper in the app are never asked for. The same goes for the rest of the view models the factory builds. The fix is a second test that asks for all of those from the same kind of graph and reports failures the same way.

Copy-pasting the setup and the failure formatting into a second test would work but would duplicate the subtle parts: the scoping to an Activity and the message trimming. So I'll pull the graph construction out into a graph() helper, keeping the EvrivelApp assertion inside it. The runCatching/format/join logic goes into failures(graph, asks). Writing the name as a string next to every instance<T>() call is also redundant and easy to get out of sync. A reified inline ask<T>() can pair T::class.java.name with { instance<T>() }. That means the existing entries can switch to it too. Their reported names become fully qualified class names instead of short labels, which is fine and arguably clearer. The two view-model entries keep their explicit form because they go through the factory rather than a direct instance call. The LocalBroadcastManager import already sits out of alphabetical order ahead of the androidx.lifecycle imports, so I'll move it when adding androidx.lifecycle.ViewModel.

For the view models I don't want a second hand-kept list that drifts from the bindings. My understanding is that the graph binds a Set<Pair<Class<out ViewModel>, () -> ViewModel>> that the factory draws from. That needs a check against the module setup. If it holds, the new test can ask for that set and map each entry to a pair of the class name and a lambda that calls its creator. Then every registered view model is built without naming any of them. Two caveats follow. If the set itself fails to resolve, the test throws outright rather than producing a neat failure line, which is acceptable because it still fails loudly. Second, this route calls each creator directly instead of going through the factory's create(), so it tests the creators rather than the factory lookup. The factory path is still covered for the two view models in the first test.

The long list of other dependencies uses fully qualified names so I don't have to grow the import block by dozens of lines. It includes nested types like AppRepository.PaymentRepository and DataSource.PaymentSection. Two different CountryListPresenter types live in different packages, and qualifying keeps them apart.

What the tests should pin down is unchanged in spirit. Each listed type and each registered view model must resolve from an Activity-scoped direct graph of the real application. Any failure should come out as one line per broken binding, with the type name and a trimmed message, and the assertion should be against an empty string.